The main screen reads its Remote Config values through a type called `l_2` with single-letter methods (`e()`, `c()`, `g()`, `h()`, `d()`). It is unclear what these calls do, and nobody can check them against the Firebase documentation. The screen should use the public Firebase Remote Config API directly. Update-dialog settings, template and other-apps paths, the paid-card flag and the design note must read the same keys into the same stored preferences as today. The point is to make this code readable, maintainable and built against the declared Firebase dependency.

Right now `MainActivity` holds its config object as an `l_2`, which comes from the `e.f.e.n0` package. It gets the instance with `l_2.e()`. `fetchRemoteConfig` calls `c()` and chains `addOnCompleteListener` with an `OnCompleteListener<Boolean>`. `setDetailsOfNewUpdate` reads values through `g`, `h` and `d`. The meaning of these names is unclear, but the call sites narrow it down. The result of `g` is either cast to `int` or assigned to a `long`, so it returns a long. The result of `h` is assigned to `String` and checked with `length()`. The result of `d` goes into a `boolean`. `c()` returns something that takes an `OnCompleteListener<Boolean>`, so it is a `Task<Boolean>`.

That usage lines up with the public `FirebaseRemoteConfig` surface. The mapping is `getInstance()` for `e()`, `fetchAndActivate()` for `c()`, `getLong` for `g`, `getString` for `h` and `getBoolean` for `d`. I will use these public calls and drop the `e.f.e.n0.l_2` import entirely. I considered wrapping the config object in a small helper class of our own. I am not doing that, because it would just add another layer of indirection. The goal is for the call sites to read like the documented SDK, and `FirebaseRemoteConfig` already gives typed getters keyed by string.

Every key string stays exactly as it is, along with what the code does with each value. `new_version_number` is still read as a long and cast to `int` to compare against `versionCode`. `affiliate_screen_show_count` is also still cast to `int`. The update title, message, button texts, forceful flag, showing delay, package name and reward video difference time stay inside the `oldVersionNumber < newVersionNumber` branch. The template path and other-apps path still fall back to their hardcoded URLs when the string is empty. `show_paid_card_dialog` is still stored regardless of the version comparison, though the package-lookup catch still skips it. The design note is still written only when non-empty. The completion listener in `fetchRemoteConfig` keeps its `Task<Boolean>` shape, because `fetchAndActivate()` returns exactly that type.

A few edge cases need attention. `getString` returns an empty string for a missing key rather than null, so the existing `length() > 0` checks behave sensibly. The `(int)` cast on `getLong` would silently truncate a very large remote value. That matches how the current value is treated, and I am not changing it. If in-app defaults are configured elsewhere, the public getters will pick them up, but I still need to check whether a defaults resource is registered anywhere.

Other files probably import from `e.f.e.n0` too, or from similarly named packages, and those need a look. If they still reference `l_2`, the build could break once the dependency setup is cleaned up. The Gradle configuration also needs checking so that the Firebase Remote Config artifact is declared as a real dependency. Otherwise `com.google.firebase.remoteconfig.FirebaseRemoteConfig` will not resolve. If anything supplies `l_2` as a local source class, it can probably be removed once no caller is left.

For tests, I want to pin down that `setDetailsOfNewUpdate` writes the expected `SharedPreference` values for each key given a stubbed `FirebaseRemoteConfig`. One case should have a newer remote version number, so the dialog fields are stored and empty strings fall back to resource text. Another should have an older or equal one, so those fields are untouched. I also want checks that empty `template_file_path` and `other_apps_file_path` produce the fallback URLs, and that an empty `design_details_note` leaves the previously stored note unchanged. A smaller check should confirm that `fetchRemoteConfig` calls `fetchAndActivate()` and attaches its listener.